The wait for the web client's progress dialog gives up after a short, fixed number of idle-and-sleep rounds. On a slow machine the client's own thread may not post in time, so the test fails for no real reason. It needs a longer, consistent wait.

Right now progressShown in WebScreensTest loops up to 100 times. Each round idles the main looper, checks whether the latest dialog is a showing ProgressDialog, and sleeps 20 ms, so the whole wait is about two seconds before it throws "no progress shown". The progress is posted from the web client's own thread, so how long it takes depends on scheduling. That window is tight. FirstScreenTest already has an inline loop of this kind for the GPS-not-found alert, waiting up to 150 rounds of 100 ms, about fifteen seconds.

Rather than add a third copy with its own numbers, I'm pulling that loop into a shared idleUntil(BooleanSupplier) in FirstScreenTest and using it in both places. The helper only waits. It does not fail, so each caller checks afterwards. Here I re-read the latest dialog and assertTrue that it is a showing ProgressDialog, then return it. One edge case: the condition can be true on the very first check, and then the helper returns without idling even once. That matches the old GPS loop, which also tested its condition before idling.